The HD local-recording upload worker no longer matches the code around it. It uses names that the recording model, the worker data, the presigned-URL request, the video repository and remote config no longer offer. It also refuses to upload on low battery even while the phone is charging. It gives no stored reason when it holds back for battery. After a good upload it neither marks the recording uploaded nor passes its input to the next step. The worker should build against the current models, upload the right file and record its outcome.

Today the worker reads the battery level and, when it is below REQUIRED_BATTERY_CAPACITY, returns retryOrFail(). It does this whether or not the device is plugged in. It resolves the file from encryptedFilePath, takes the user id from the worker data, and picks multipart or a single PUT based on remoteConfig.isMultipartUploadEnabled. On success it returns a bare Result.success(). Several of these names no longer match their counterparts. The creator worker now builds LocalRecording with filePath, dateTimeRecordingStarted, recordingSessionId and userId. The encryptor builds LocalRecordingWorkerData with only uId. The notify-server worker uses the renamed body fields. So the upload worker has to follow the same model.

Why filePath instead of encryptedFilePath: the encryptor treats an encrypted recording as valid when File(filesDir, recording.filePath) exists. So filePath is probably the one field that points at the encrypted file after encryption. The user id moves to localRecording.userId because the worker data probably no longer carries it. The multipart switch becomes remoteConfig.getBoolean("Toggle_MultipartUpload"). I should confirm that key against the remote config defaults. The FetchPresignedUrl body now takes key, file_hash and dateTime. The videoRepository.uploadFile parameters are now url and file. I'm matching those signatures rather than adding adapters, since the other workers are already being moved onto the same names.

The battery rule should only block when the device is not charging and capacity is low. A plugged-in phone can finish the upload safely, and blocking it just burns retries. When it does block, I want the reason saved on the recording so settings can show why it is waiting. I add UploadCriteria.BATTERY_LOW at the front of uploadCriteria, but only if it isn't there already. Each retry would otherwise add another copy. The block still counts as a failed attempt against MAX_RETRIES, as the comment says. I still need to check whether uploadSuccessful or anything else later removes BATTERY_LOW.

On success the worker calls localRecordingRepository.uploadSuccessful with the recording and returns Result.success(inputData). A chained worker, probably the notify-server step, then gets the same uId without rebuilding it. UPLOAD_SUCCESSFUL_PREDICATE now points at a named predicate instead of the inline isUploaded lambda. That needs to agree with whatever uploadSuccessful writes.

The PUT path and the multipart path each repeat inline setProgress/setForeground code. I'm moving the PUT collector into UploadProgressCollector and the multipart callback into publishMultipartProgress. The new AmplifyMultiPartUploader, now bound in DI, reports a fraction from 0 to 1 through a suspend callback. I need to check that both paths give updateForegroundInfoProgress values in the same units. The cancellation branch merges markPending and Result.retry into retryAfterMarkPending. It stays inside NonCancellable and still always retries without checking MAX_RETRIES, like today.

Tests should cover these cases:
- Low capacity while not charging gives retry or failure, and BATTERY_LOW is stored exactly once across repeated runs.
- Low capacity while charging goes on to upload.
- A missing file gives FileDoesNotExist with no retry.
- The toggle picks multipart or PUT.
- The presigned request carries key, file_hash, userId, recordingSessionId and dateTime taken from the recording.
- Success calls uploadSuccessful and the output data equals the input.
- Cancellation marks the recording pending and returns retry.